Several UI test classes each carry their own copy of the same small helpers: building a request's parameter map from key/value pairs, and finding the first view of a class in a view tree. The test suite should have a single shared version of these helpers, so the copies can no longer drift apart.

ShopTestBase has a static params(Object...) helper that fills a HashMap from alternating keys and values. HomeJobsTest and MyJobsTest each have a private map(...) helper that does the same thing. MyJobsTest also has a private find(View, Class), and RecoverJobsTest has a two-argument find overload. ScreenTestBase.loginAs builds its map by hand. All of these tests extend ScreenTestBase, either directly or through ShopTestBase. So the natural home for both helpers is ScreenTestBase, as protected statics. I prefer that to keeping the copy in ShopTestBase and making the other classes reach into it.

ShopTestBase then drops its params method and its now-unused HashMap and Map imports. Because the inherited helper keeps the same name and signature, the shop tests that call params need no edits. The map(...) callers in the other classes get renamed to params. RecoverJobsTest keeps its three-argument find with a text filter. Its two-argument overload goes, and calls to it should resolve to the inherited find. This is a pure refactor, so the existing tests passing unchanged is the check.